Several sound calls in the weapon effect and handler code still cast the result of `comp_349()` to `class_3414` before passing it to `method_8396`. The cast looks redundant and clutters these calls. It should go everywhere it appears, with every sound still playing exactly as it does today.

In the `case 1` branch here, the first `method_8396` call reads `class_3417.field_23117` through `comp_349()` and casts the result to `class_3414` before passing it on. The same pattern appears in the elder eye, soul gauntlet, event horizon, corrupted crossbow, guardian cannon, armadillo detonator, wind blade and soul reaper code. The neighbouring calls pass a `class_3417` field directly. The cast is probably redundant because `comp_349()` likely already yields the sound type. If so, the cast only adds noise and may trigger redundant-cast warnings.

I'm dropping the cast at each call site rather than adding a helper that wraps the lookup. A helper would add indirection for a one-token cleanup. Positions, categories, volumes and pitches stay as they are, so the sounds should not change. I still need to confirm the project compiles without the cast and search for other cast sites not covered yet. The comment above this call, which says the sound is cast to `class_3414`, also probably needs rewording. A check should confirm the build succeeds and each affected sound still plays with its current volume and pitch.